When a user picks the "EU PO Issued" stage, its sub-stages should be loaded only through the access check that follows, not unconditionally. Today the generic "EU" branch loads them for every EU stage, so "EU PO Issued" gets them without passing that check. Both stage-selection listeners need the same fix.

Right now the spinner's selection handler checks whether the selected stage text contains "EU". If it does, it calls subStageData on the view holder with the stage name, the sub-stage list, the sub-stage spinner, the lead id and the lead's current subStage. If it does not, it hides both sub-tag child layouts. "EU PO Issued" matches "EU", so it always gets its sub-stages from this generic call, even though a later access check is meant to gate it. The fix is to skip that generic call for the trimmed text "EU PO Issued" and leave every other EU stage alone.

I compare the trimmed text for equality instead of tightening the contains match. That way stray whitespace in the adapter item still matches, and other stages that contain "PO" are unaffected. The else branch is untouched, so a PO selection still leaves the layouts alone here. I need to confirm that the access check below really loads the sub-stages when it passes. Otherwise this stage would end up with none. The other listener has the same logic and gets the identical guard.

A test should cover three things. Selecting "EU PO Issued" does not call subStageData before the check. Other EU stages still call it. Non-EU stages still hide both layouts.